The certificate proxy picks its operation by bare numeric type codes: 1001, 1003 and 1004 for lookups, 2002 for finding a list by path, 3001 and 3002 for set-with-save and set-in-memory, 4001 and 4002 for the two deletes. The same literals are repeated in the factory and in the tests. A reader has to remember what each number means, and a typo still compiles. Replace the bare numbers with names that say what each operation does. Every code must keep its current value and behaviour, so existing callers are unaffected.

Today `PBCRAWCertProxy` switches on `this.type` in several places. `set` maps 3001 and 3002 to `setResourceByBankcodeAndSave`, with the save flag true or false. Both `filtrateResource` overloads map 1001, 1003 and 1004 to the DN-or-bankcode, everything and not-in-everything finders. Both `delete` overloads map 4001 and 4002 to deleting the whole resource or only its cert info. Inside the class, nested proxies are also built with `setType(2002)` and `setType(1001)`. The only guide to what 3001 versus 3002 means is a comment. `PBCRAWCertProxyFactory` and `PBCRAWCertResourceListTest` repeat the same literals.

`AbstractResourceProxy` already switches on names such as `TYPE_FIND_RESOURCELIST_BY_NAME`, so this hierarchy already uses named type constants. I will use names reachable through `RAWCertProxy`, which lets the test pull them in with one static import:
- `TYPE_FIND_RESOURCES_BY_BANKCODE_or_DN` for 1001
- `TYPE_FIND_RESOURCES_BY_EVERYTHING` for 1003
- `TYPE_FIND_RESOURCES_BY_NOTIN_EVERYTHING` for 1004
- `TYPE_FIND_RESOURCELIST_BY_NAME` for 2001
- `TYPE_FIND_RESOURCELIST_BY_PATH` for 2002
- `TYPE_SET_RESOURCE_BY_BANKCODE_AND_SAVE` for 3001
- `TYPE_SET_RESOURCE_BY_BANKCODE_WITHOUT_SAVE` for 3002
- `TYPE_DELETE_RESOURCE_BY_BANKCODE_or_DN_AND_SAVE` for 4001
- `TYPE_DELETE_CERTINFO_BY_BANKCODE_or_DN_AND_SAVE` for 4002

I still need to check whether each one is already declared in the hierarchy, and add any that are missing. I considered a private enum inside this class. I reject it because `setType` takes an int, and the base class and factory already speak in int codes. An enum would spread across every proxy.

The constraints are strict. Case labels must be compile-time constants, so each name has to be a `static final int` with a constant-expression initializer. Each must carry exactly the old number, because other code outside this class may still pass raw integers. A wrong value would silently fall through to the `default` branch: false for set and delete, null for filtering. Two names sharing a value would clash as duplicate case labels, but at least the compiler reports that. I will also check that no subclass or sibling proxy reuses these numbers with a different meaning.

While in `setResourceByBankcodeAndSave`, I will rename the local `ps` to `certs`. That matches the delete helpers, which already call the same lookup result `certs`. The logic stays the same: only the first match is updated, and the cast to `PBCRAWCertResourceList` is unchanged.

Outside this class, the factory methods should pass the qualified names instead of 1001, 2001, 2002, 3001 and 4002. The existing comment "Type 3001, so the merge is saved" there probably reads fine next to the new name. The test should import the constants statically and use them in its `proxy(...)` helper calls. Its casts to `PBCRAWCert` may go, but only if `get` now returns that type. That depends on the resource-list side, which I need to confirm.

The tests should pin down that each named code still routes to the same operation:
- The everything search finds Bank B by name and Bank A by a date fragment, and returns nothing for a date that is absent.
- The not-in search returns Bank B for "中国".
- Deleting an unknown bankcode returns false.
- Deleting a known bankcode moves its certificate into `deletedCerts`.

A set-and-save followed by `reload` should show the merged bank name and certificate persisted. That proves the save variant still saves.